The coroutine bodies in the hash computation (full SHA-256 and the quick first/last 64 KiB variant) check a resumed failure in a different way from the rest of the app. Failure checks should go through one shared helper. Then a failed result is rethrown the same way everywhere, whether it is the app's own failure type or Kotlin's.

Right now both branches of FileHashComputation's invokeSuspend call ResultKt.throwOnFailure(result) directly. That only recognises Kotlin's own Result failure. Elsewhere the project uses its own result wrapper, zd2. The shared x80.b0 helper is being widened so it rethrows a zd2's exception, then a kotlin Result.Failure's exception, and then defers to StdlibUtils.throwOnFailure. Sibling coroutines (FileMoveTask, FileActionCoroutine and others) are being moved onto it.

I'll swap both call sites here, case 0 and the default quick-hash branch, to x80.b0 and drop the now-unused kotlin.ResultKt import. kotlin.Result stays imported, because the hash bodies still wrap their output. I'm keeping one central helper instead of adding a local zd2 check in each file, so any future failure type only needs teaching in one place. A test should resume each branch with a Kotlin failure and with a zd2 failure and confirm the exception propagates. A normal resume should still compute the digest.